The main panel code is hard to read because many names say something different from what they mean. The connection error states are called CONNECTED, DATABASE_SELECTED and TABLES_LISTED, but the panel treats them as "database not found", "no access" and "wrong tables". The four document lists for dives, places, buddies and schedules are fetched through getters called documents, files, templates and measurements. The stored login is called an email although it is the username. The names should say what the values mean, and nothing the user sees should change: same messages, same stored settings.

Right now, when the connection fails, the panel compares the state from the connection against DbConnection.CONNECTED, DATABASE_SELECTED and TABLES_LISTED. It then shows "DB not found", "no access" and "wrong tables" messages for them. The mapping is right, because connect() records the last step it reached before failing. The names describe progress, though, not the failure, so every reader has to work out that CONNECTED means the requested database was missing. The same kind of mismatch appears in the document setup. The dive, place, buddy and schedule document lists come from getDocuments, getFiles, getTemplates and getMeasurements, and the "measurements" getter in fact holds schedule documents. UserSettings stores and returns an "email" that the panel passes straight into loadUserData and session.setUsername as a username.

I'll rename at the source instead of adding comments in the panel, since comments would leave the misleading names in every other caller. In DbConnection the failure constants become DATABASE_NOT_FOUND, NO_DATABASE_ACCESS and WRONG_TABLES. They keep the values -2, -3 and -4, so the meaning of a returned state is unchanged. connect() assigns the new names at the same points, and its javadoc lists them. In Defaults the fields, the getters and the branches in addPath become diveDocuments, placeDocuments, buddyDocuments and scheduleDocuments, and the index order 0 to 3 stays as it is. In UserSettings the field and accessors become username. I keep the property key "email" on purpose, because existing settings files must still load, and the checksum is computed from the value and not the field name, so stored checksums stay valid. The panel then follows: loadUserData takes a username, and the login paths call setUsername and getUsername.

While I'm in the panel, I'll fix a few related readability problems. editPlace takes a parameter called diveId that is really the place to preselect in the dialog. It also keeps the selected dive in a variable called temp. refreshPlaceList names its place id diveId. editBuddy uses the same temp pattern. These become defaultPlaceId, selectedDiveId and placeId. The status label font passes a bare 1 for the style, so I'll use Font.BOLD, which has the same value, and check that Font is imported. The result of deleteDiveBuddies is compared against a literal 0. I'll compare it against the named DbConnection.NONE, after first checking that this constant exists and equals 0 so the branch still fires in the same cases. The comment over the missing database config says "no driver classes found", which is wrong, so it should say that no database is configured.

Two small cleanups also belong here. writeUserDefaults creates a UserDefaultsWriter and throws it away before calling the static write, so I'll drop that object. The PDF file name wraps getDiveNumber() in Long.valueOf for the %06d format, which autoboxing already does. I should confirm that getDiveNumber returns an integral type, because %06d would throw otherwise.

The edge cases are about keeping behaviour the same. The state checks must still tell the three failure cases apart from NOT_CONNECTED and DATABASE_READY. Because the values don't change, any code that compares raw numbers keeps working, but I still need to search the rest of the project for the old constant names and the old Defaults and UserSettings accessors so that nothing stops compiling. Other methods in DbConnection get the same treatment: vague locals like b and r become ok and state, and a schema variable that is assigned but never used goes away.

The DbConnection tests need the new names. connect() against a missing database name should return DATABASE_NOT_FOUND. A database with a dropped table should return WRONG_TABLES, and an unreachable host should still return NOT_CONNECTED. A round-trip test for UserSettings would also help. A file written under the "email" key should still load through getUsername and still pass isValid, so that renaming the field can't silently log out existing users.